The view binding classes for the consent and vendor screens, including the vendor detail binding, implement an interface with an unclear name, `a9.a_2`. They also look up their view IDs through `R.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the ID references do not match how Android resource IDs are normally addressed.

Every binding should be a proper `androidx.viewbinding.ViewBinding` and should resolve views by their regular resource IDs. Their lookup behaviour, including which missing view gets reported, must stay the same.

Right now `VendorDetailBinding` implements `a_2`, imported from `a9`. Its `bind` method runs a labelled `missingId` block that looks up views one at a time with `ViewBindings.findChildViewById`. The lookups go in this order: app_bar, consent_status, consent_status_container, legitimate_interest_status, vendor_detail_layout, vendor_detail_recycler_view. Each ID comes from `R.ViewIds`. The first null breaks out with `id` still holding the ID that was last tried. The two included layouts, consent_status and legitimate_interest_status, are fetched as plain `View`s and wrapped in nested `ConsentStatusBinding` objects.

The problem is the types these classes depend on. `a_2` has an unclear name, and anything that accepts an AndroidX `ViewBinding` will reject these bindings. `R.ViewIds` is also not where Android places view IDs; `R.id` is. I could keep `a_2` and make it extend `ViewBinding`, or wrap the bindings in an adapter. Both options keep the unclear type in every signature, so I will implement `androidx.viewbinding.ViewBinding` directly and switch each constant to `R.id`. This is a mechanical change. The lookup order, the casts, the nested `ConsentStatusBinding.bind` calls and the break-on-first-miss logic all stay as they are.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the existing root accessor in each class matches that contract; it should return the `CoordinatorLayout`. I also have to confirm that every referenced name exists under `R.id`, including recyclerView and scrollable_recyclerView. The same switch applies to the sibling bindings: `TcfPcMainPurposeItemViewBinding`, `TcfPurposeDetailLayoutBinding`, `VendorListMainBinding`, `DnsSettingBinding` and probably `ConsentStatusBinding` too. Afterwards, a search for leftover `a9.a_2` or `R.ViewIds` references should come up empty.

A test should inflate each complete layout, call `bind`, and check three things: the result is assignable to `ViewBinding`, `getRoot()` returns the root view, and fields such as the two `ConsentStatusBinding`s are non-null. A second test should drop one view from the layout, for example app_bar or vendor_detail_layout, and check that the failure names that view. Dropping two views should still report only the first one in lookup order.